The user-info screen passes literal numbers, 8704 and 1280, as request and result codes for city selection and image cropping. The city picker sets its result with the same raw number. Because these values live apart in several classes, one could easily be changed in one place and not the other. Each code should have a single named source shared by both sides, with behaviour unchanged.

Today UserInfoActivity launches CitySelectionActivity with request code 8704. In onActivityResult it accepts the city only when requestCode and resultCode are both 8704 and data is non-null, then reads "cityText" into perRequest and calls updateNickMethod. CitySelectionActivity calls setResult(8704, intent), so the two classes are held together by one bare number. The crop flow works the same way: the crop intent starts with 1280, and that value is matched as a case in the RESULT_OK switch next to PHOTO_PICKED_WITH_DATA.

I will point all of these at PerfectUserInfoActivity.SELECTION_CITY_CODE and PerfectUserInfoActivity.ACTION_SUCCESS. Those constants probably already exist there with the values 8704 and 1280, and I need to check that. I could declare new private constants in this activity, but that would still leave CitySelectionActivity with its own copy. Referencing one shared owner keeps the sender and the receiver in step.

Whatever values I use must stay distinct from PHOTO_PICKED_WITH_DATA. They must also be compile-time constants, or the switch case will not compile. The city check still runs before the RESULT_OK branch. A test should pin down that a city result with the matching code updates the area name, and that a RESULT_OK crop result reaches getImageBitMap.